The drag-reorder callback for the chat-tab edit list is written against a `recycler.touch.helper.TouchHelper` type and reads positions through an opaque `e()` call on view holders. That makes it hard to read and keeps it off the standard RecyclerView item-touch API the rest of the list code is moving to. Move it to the standard AndroidX API without changing how reordering behaves.

Today ChatOrderCallback extends TouchHelper.Callback from `recycler.touch.helper`. It builds its movement flags with makeMovementFlags(51, 0), meaning drag in all four directions and no swipe. In onMove it gets the from and to positions by calling `e()` on each holder. What `e()` returns is unclear from its name, but it is used as an adapter position. The rule that refuses a move into the last slot compares it with adapter.itemCount() - 1. I'm switching the base class to androidx ItemTouchHelper.Callback and reading viewHolder.adapterPosition and target.adapterPosition, so the code says what it means. The flag value 51, the last-slot rule and saving the order only when a drag ends all stay as they are.

The sibling callbacks KeepOrderCallback and PinnedOrderCallback get the same switch. StickerInputLayout has to construct a real ItemTouchHelper and attach it with attachToRecyclerView, or the callbacks would no longer fit its helper type. The rest of the wiring that builds a helper around ChatOrderCallback still needs a look. adapterPosition can be -1 while a layout is pending. PinnedOrderCallback guards against a negative source position, but this callback does not, so that case is worth checking. A test should drag a row to the last position and check the move is refused. It should also check that dragging between middle rows shifts the rows in between.